The desk search screen sends the wrong filters back to the caller. If I pick a different start time, the search still uses the time the screen opened with. If I clear every amenity in the amenities dialog, the label goes back to "Amenities" but the earlier picks are still sent. When the screen opens with a room type already chosen, that choice is not shown as selected. The search results should match exactly what the screen displays: the picked time, the current amenity choice (including none), and the room type passed in.

The find button puts "startTime" into the result intent from `selectedTime`. That is the local string computed once in onCreate from `timeStf.format(TimeUtils.getCorrectedDate())`. The time-picker callback only updates `txt_time`, with text shaped like " HH:mm:00" (leading space, seconds appended). Nothing tracks the picked value, so the caller always gets the opening time. I'll add a `startTime` field next to `startDate`. I set it from `selectedTime` in onCreate and overwrite it in the picker callback. The find button then sends `startTime`.

Reading the time back out of `txt_time` would be the obvious shortcut, but the picker's text has a leading space and seconds, so its shape differs from the initial text. Instead, the callback builds the value directly from `hour` and `min` as "%02d:%02d". The comment there says onCreate sets "HH:mm" text, so this should match what `timeStf` produces. That is probably the format the caller expects, but it needs checking. I use `Locale.ENGLISH` in that format so a device locale with non-ASCII digits can't change the value sent.

The room-type preselection loop runs over `roomTypeRecordsModels` looking for `selectedRoomTypeId`. `setRoomTypeAdapter()` was only called afterwards, after `loadBranchAmenities()`. Probably the adapter setup is what fills the list or binds the spinner, so the loop ran too early or its selection was overwritten. I'll call `setRoomTypeAdapter()` before the loop and leave the amenities load where it is. I still need to confirm what `setRoomTypeAdapter` actually resets, so that moving it doesn't break the no-preselection case (`selectedRoomTypeId == 0`).

In the amenities dialog, the branch with nothing selected only resets the label to "Amenities". `selectedAmenities` keeps the old list, which the find button then serializes. Assigning a fresh empty `ArrayList` there makes the result match the label. Tests should check four things. Opening and tapping find returns the initial time. Picking, say, 9:05 returns "09:05". Selecting and then clearing all amenities returns an empty list. Launching with a non-zero "selectedRoomType" shows that type selected.